Several player behaviours are broken. A sound that has finished, stopped or failed cannot be played again. A page with a relative resource URL loses the slash after the jar's directory. With a network time-out, a late answer from an abandoned request can overwrite the state of the request that replaced it. Saving the cache while the store is short on space can leave the index pointing at the wrong records. Putting an existing key again lists it twice. Translucent lines ignore their colour. Each of these should behave correctly so content loads, caches and plays as authored.

In `run`, the network thread stores `getResponseCode()` in `responseCode` and, in its finally block, clears `networkConnection` and `networkThread`. With `discardNetworkThread`, `readUrl` can abandon a thread that is still busy and start a new one in the same fields. If the old thread returns afterwards, it overwrites the new request's `responseCode` and nulls the new request's connection and thread. The polling loop then reads a wrong code or sees completion too early. I'll have the thread keep its result in a local and publish it only if it is still the current `networkThread`. That check and the field writes go under `synchronized (this)`. The setup in `readUrl` (busy test, new thread, `networkConnection`, `responseCode = -1`) goes under the same lock so the two sides cannot interleave. A volatile flag would not help, because the check and the three writes have to happen together.

For relative URLs, `readUrl` takes the jar URL up to `idxSlash` and appends the relative part. `substring(0, idxSlash)` drops the slash itself, so "img.png" is glued onto the directory name. The slash should stay unless the relative URL brings its own leading "/". In that case cutting at `idxSlash` still avoids a double slash.

The cache save loop skips entries that do not fit within 2048 bytes of headroom. After that `continue`, the next entry's `addRecord` takes the skipped entry's record id. The index in record 1 still lists every key, so every later key maps to the wrong data. I'll take a skipped key out of `cacheKeys`, step `i` back, decrement `entries`, and lower `lockedCount` when the key sat in the locked region. After the loop I'll re-serialize the index and write it to record 1 with `setRecord`. The record ids and the index then stay aligned, and the in-memory list matches what was stored.

`spPut` inserts without looking for the key, so a second put of the same key leaves two entries in the list. It may also run before the stored cache is loaded. I'll call `initCache()` first and, if `cacheTable` already holds the key, `spRemove` it before the insert, all inside the existing `synchronized(cacheTable)`. `initCache` probably throws `RecordStoreException`, so `spPut` now declares it. Every caller has to be checked and will need to catch or pass the exception on.

`drawline_with_alpha` draws with whatever colour `g` already had. It should call `setGraphicsColor(g, color)` first, as the translucent box helper presumably does.

The sound side belongs to the same task. The MIDP 2 subclass keeps players in `activePlayers` per resource. Entries that end, stop, error or fail to start stay there, which is probably why the same resource cannot play again. The fix is to remove them on those events, close a player that failed to start, and still post done on error. The sound test should pin down that a tune which reached its natural end can be asked for again from another frame and plays, with its end trait firing again. Tests would also help for the other fixes: a relative URL resolving with exactly one slash, an index that matches its records after a save that skipped an entry, and a key put twice appearing only once.